The Boolean flag in the drone view model that is exposed as "loading" actually holds whether the app is connected in Wi-Fi mode, not any loading state. The misleading name makes the observers hard to follow. The flag and its accessor should be named for Wi-Fi mode, with behaviour unchanged.

Today `DroneViewModel` holds a `MutableLiveData<Boolean>` called `loadingFlag` and returns it from `getLoading()`. In the main activity, the value is set from the `x8m_connect_type_wifi_event_key` event together with `AppConfig.testMode`. The network-state receiver reads it and navigates only when the value is explicitly false. The mode-select, map-pano and rocker fragments observe it to enable a tab, hide the pano button and show the rockers. None of that is about loading, so the name hides what the value means. The comments at those call sites repeat the wrong word.

I want a pure rename of the field and the accessor, not a second flag next to the old one. Two sources for the same state would drift apart. I keep the type and the unset-by-default value, because the receiver depends on null not triggering navigation. Every caller and every comment that says "loading" must change. That includes the Wi-Fi settings fragment's `userModel` call, which I still need to check against its model type. A compile catches any caller I miss. A test should confirm three things: the event value reaches observers through the renamed accessor, null still blocks navigation, and false still allows it.